In the filtered paint group set, each unfiltered paint group is meant to get a paint group for each paint state. Today the EDITED state never gets one, so edited objects probably have no filtered group to paint into and may not render correctly while being edited. Every state should be covered.

For each unfiltered paint group, the loop adds the derived paint group IDs to the edit via getPaintGroupIdForState. It calls this three times, but twice with TLspPaintState.REGULAR and once with SELECTED. The third call is almost certainly a copy-paste slip. The code right after the loop asks for temporary groups for SELECTED and EDITED, so the pattern is clearly meant to be REGULAR, SELECTED, EDITED. As it stands, the REGULAR group is added twice, which is probably harmless or deduplicated, and the EDITED group is never registered.

The fix is to pass TLspPaintState.EDITED in that third call. Nothing else in this loop needs to change. I should still check whether other places assume the EDITED group exists, and whether adding the same ID twice was masking anything. A test should pin down that after this setup the set contains a filtered group for each of REGULAR, SELECTED and EDITED for every unfiltered paint group.